In the scheduled trips screen, if I pick a cancellation reason in the trip dialog and then close it with Cancel, the next dialog I open still has that reason remembered. A user can then confirm without choosing a reason and have the stale one submitted. Each dialog should start with no reason chosen.

In BookingActivity, openTripDetails builds a fresh Dialog each time it is called. The chosen reason, though, is held in the activity field cancelReason, which is probably set when a radio button such as rbReasonOne is clicked. Closing with btnCancel dismisses the dialog and leaves the field as it was. When the next dialog opens, its radio buttons look empty but cancelReason still holds the old value. The existing "no reason given" check, which keeps the dialog open with its message, is then skipped.

Clearing the field at the very start of openTripDetails handles every way a dialog closes, Cancel or otherwise, without touching each close path. Making the reason local to the dialog would be cleaner, but the field is probably read in other places, so that needs a look first. The test should tap a row, select rbReasonOne, press Cancel, open the row again, and check that confirming with no reason still shows the message and keeps the dialog open.